The payment actions DI factory has fallen out of step with the rest of the module. It still refers to an SBP bank view-state type and to registry lookups that the surrounding code no longer uses, so it stops matching what the other screens expect and probably no longer builds. It should read the selected bank argument with the current view-state type and obtain its shared and payment-scoped components the same way the other fragments do.

Right now PaymentActionsDiFactory reads ARG_SELECTED_BANK from the fragment arguments as SbpBankViewState2. It fetches the UI and logger components with SingletonRegistry.get and the PaymentActionsComponent2 with ScopeRegistry.get, keyed by paymentId. The neighbouring factories and fragments, such as the splash and web-fallback ones, already call getOrCreate on both registries. The bank-selector presentation type this factory needs is probably SbpBankViewState now. So the factory is the odd one out and needs to be brought in line.

The fix is narrow. I swap the import and the getParcelable type parameter to SbpBankViewState, and switch all three lookups to getOrCreate with the same keys and factories: ComponentFactory, PaymentActionComponentFactory(paymentId) and LoggerComponentFactory. I'm not adding a null check or a `!!` on the parcelables the way the splash fragment does. The comment here says both arguments may legitimately be missing, and PaymentActionsDependencies still needs a look to confirm it takes nullable values. The positional order required by that constructor stays untouched.

I still have to check that whoever puts ARG_SELECTED_BANK into the bundle writes an SbpBankViewState. If it writes the old type, getParcelable would yield a class mismatch instead of the expected value. A test should pin down three things. First, a bundle holding an SbpBankViewState round-trips into the dependencies. Second, absent arguments yield nulls instead of a crash. Third, repeated factory calls for the same paymentId return the same scoped PaymentActionsComponent2 instance.